The digit-grouping setting reaches the converter's number-system fields under names that do not say what it does. The view model calls it `groupDigits`. Further down it becomes `formatted` in the field content, `isWide` or `enabled` in the conversion panels, and the callbacks and indices arrive as `fn` and `i`. Anyone reading these classes has to trace each flag back to find out what it controls. I want the same meaning to carry the same name from the view model down to each text field. Behaviour must not change: grouping on or off should render exactly as it does today.

`NumberSystemFieldContent` holds a state, an `onChange` callback, an index and a boolean field named `formatted`. There are two constructors. The three-argument one always builds the decimal field with index 0. The four-argument one takes `(converterUiState, fn, formatted, i)`. In each branch (decimal, binary, octal and hex) the boolean chooses between a radix-aware `TextChunkProvider` built from that field's radix and the identity transformation `g0_2.l`. So the flag only decides whether digits are shown in groups. "Formatted" suggests something broader, as if it covered signs, case or separators in general. That is the naming problem.

The cause is drift along the call chain. `ConverterContent` reads `viewModel.groupDigits` into a local called `booleanValue`. `ConverterScreenInvoker` stores it as `formatted`. `ActionContent` and `ComposableBlock` call the same value `isWide` or `enabled` before passing it to `FractionalPartRow`, `IntegerPartRow` and `RadixConversionRow`. "isWide" is actively misleading because it reads like a layout-width flag. I would rather rename everything to match the name the view model already uses than invent a new one or rename the view model's property. `groupDigits` is the source of truth and says precisely what the flag controls. Adding a comment next to `formatted` would also help, but the misleading name would still appear at every use.

While I am in these classes, I will fix the other opaque parameter names on the same path. The four-argument constructor becomes `(state, onChange, groupDigits, index)` to match the field names. `NumberSystemSelectAction` gets `onChange` instead of `fn`, and its `h` argument becomes `value` rather than `radix2Str`. That handler serves every index, so a name tied to base 2 is wrong. Its switch can read `this.index` directly instead of copying it into `i10`. In `ConverterScreen`, `ConverterContent` gets `changed` for the incoming flags and `dirty` for the combined bits. The first parameter is probably the screen's content padding rather than a general modifier, so I will name it `contentPadding` both there and in `ConverterScreenInvoker`. The doc comments that mention "bit 1 of i" and "modifier bits" need to follow.

The main risk is positional arguments. The two constructors put the boolean in different positions: second in the three-argument form, third in the four-argument form. A rename must not reorder anything, otherwise existing callers would silently pass a callback or index into the wrong slot. I will keep every signature's order and types exactly as they are and change only names. The same applies to the Compose bookkeeping in `ConverterContent`: the 4/2 and 32/16 bits, the mask 19 against 18, the forwarded `& 14` and the restart lambda's arguments all stay as they are, and only the variable names change.

Beyond the files I am editing, any other caller of these constructors or of `ConverterInputRow` still needs a look to confirm nothing refers to the old field names. The panel functions, for example `FractionalPartRow`, probably have parameters worth renaming the same way. I will check them rather than assume.

A test should pin down unchanged behaviour. With grouping enabled, each of the decimal, binary, octal and hex fields should use a `TextChunkProvider` with its own radix. With grouping disabled, each should use the identity transformation. The hex field should keep its distinct keyboard options. The select handler should still route index 0 to binary, 1 to decimal, 2 to hex, 3 to custom and other values to octal, so typing into a field still updates the matching number system.